Mesh no longer builds against the surrounding geometry and math code. Its secondary constructor takes a Sticker, but meshes should be constructible from any geometry parameter object that carries vertices, uvs and indices, not only stickers. The default transform constant, the point-transform helper, the face component names and the buffer-helper access it relies on have all been renamed or reshaped elsewhere. Mesh also cannot be subclassed, which blocks specialised meshes. Please bring it in line so it compiles and can be extended, while keeping what it produces (vertex, UV and index buffers) exactly the same.

Right now Mesh is a final class. Its secondary constructor accepts a Sticker and forwards that object's vertices, uvs and indices to the primary constructor. Both transform and uvAttribute default to Matrix2D.DEFAULT. Their setters rebuild transformedVertices or transformedUvs through PointTransforms.transformPoints, always starting from the raw arrays so a new transform replaces the old one, and they null the cached attributeArray or uvBuffer. The buffer builders call GlBuffers.createFloatBuffer and GlBuffers.createShortBuffer directly, and the index builder reads face.index0, index1 and index2.

The need comes from the APIs around this class. The identity matrix is now called IDENTITY. The helper that maps an array of points is now transformAll. Face exposes its three indices as x, y and z. GlBuffers is reached through an INSTANCE field, which probably means it is now a Java-style singleton rather than a Kotlin object. I will confirm that INSTANCE is visible from Kotlin in that form. Only vertices, uvs and indices are needed to build a mesh, so I will take a GeometryParameter instead of a Sticker. I still need to check whether Sticker implements GeometryParameter. If it does, existing callers that pass a Sticker keep working. If it does not, those call sites have to change.

I will make the class open so subclasses can exist. I considered adding a second constructor and keeping the Sticker one, but the Sticker constructor would only duplicate the parameter-based one, so I will replace it. Everything else stays as it is: the setter semantics, the cache invalidation, the 1.0f in the third slot of each vertex, and the three-shorts-per-face index layout. If transformAll returns a list, toTypedArray still applies. If it returns an array, that call is redundant but harmless, and I should check which it is. Face's x, y and z must be Short for the ShortArray assignments to compile.

Tests should check three things. First, a mesh built from a GeometryParameter with known points produces an index buffer whose values match the faces in order. Second, setting transform twice applies only the last matrix and does not compose the two. Third, the UV buffer with the identity default equals the raw uvs. A vertex-buffer check should confirm that the third component of every vertex is 1.0f.